The cached per-account balances and values can be out of date for observers. When balances are merged in while keeping existing positions, subscribers to the balances stream see nothing new. After a valuation pass, the published account values are not refreshed. Clearing the cache or removing an account leaves stale balances behind. A cancelled valuation sync is also silently swallowed. Observers should always see current state, and cancellation should propagate normally.

AccountValuationCache keeps positions in positionsByAccount and values in valueByAccount, and exposes them through balancesFlow and accountValuesFlow. The keepExisting branch of the balance update does putIfAbsent into the account's positions and then returns early, so balancesFlow never gets the merged state. The valuation pass writes valueByAccount and changeByAccount but never republishes, so accountValuesFlow lags until something else pushes. The full reset sets accountValuesFlow to empty but leaves balancesFlow holding the old maps. remove() drops the account from accountValuesFlow but not from balancesFlow. The fix is to publish at each of these points. For balances I publish a snapshot, positionsByAccount.mapValues with a HashMap copy of each inner map, because the inner maps are mutable ConcurrentHashMaps and must not leak to collectors. For values I publish HashMap(valueByAccount) at the end of the pass. The reset clears balancesFlow to empty, and remove() subtracts the id from balancesFlow the same way it already does for accountValuesFlow.

The sync path catches Throwable and returns, which also swallows CancellationException and breaks structured concurrency. I rethrow it first, so the "leave throttle untouched and retry later" behaviour stays for real failures only. Tests should check that a keepExisting merge emits on balancesFlow with the old amounts kept. They should check that a valuation pass updates accountValuesFlow, and that reset and remove clear balancesFlow for the affected accounts. A cancelled sync should propagate cancellation and not return quietly.